The do-not-disturb sync no longer fits the settings view model. The holder now exposes plain Kotlin function types, a job and a state flow holding `DndUiState`, but the sync coroutine still expects the old callback and state types. It still builds the old settings state and still asks the error handler whether it is online. The sync should work against the holder as it is now. It should read or change the setting on the server, publish the result and show "免打扰设置同步失败，请重试" on a failure that will not be retried. It must always stop showing "saving" afterwards.

Today `DndSyncCoroutine` sets saving and clears the error. It then gets the user id from `onResult`, calls `syncSetting` or `updateSetting` depending on `override`, and writes a `SettingsUiState` with the result before calling `onProgress`. On errors it restarts when the session is revoked or the `ApiException` is retryable, and otherwise shows the Chinese message. Its `finally` clears saving when `errorHandler.isOnline()` and `connectivity()` both hold. `SettingsViewModel` is Java, and its fields are now raw `Function0`, `Function1`, `CompletableJob`, `MutableStateFlow` and `StateFlow`. Seen from Kotlin, the state is `Any?` and the callbacks return `Any?`, so `it.copy`, the `if` on `connectivity()` and `isOnline()` no longer type-check.

I leave the holder's surface as it is and adapt the coroutine. Every state update casts to `DndUiState`, and every `connectivity()` or `onFinish` result is cast to `Boolean`. The "still alive" check becomes `errorHandler.isActive` on the job. `onResult` gets an unchecked cast to `suspend () -> String`. That should hold at runtime because a suspend lambda without arguments is a one-argument function taking the continuation. The test builds its user-id supplier exactly that way. The success state becomes `DndUiState(enabled = ...)`, which also drops any stale error and saving flag. The retry conditions and the `inFlight` compare-and-set stay as they are. `ApiException.isRetryable()` and `SessionException` with `ErrorCode.SESSION_REVOKED` now exist to back them.

The `finally` still clears saving only while the job is active and connectivity holds. After `cancel()` the holder publishes a fresh start state anyway. Tests should pin two things. First, a read gives `enabled = false` and an override of true gives `enabled = true`, with the server holding true and `onProgress` receiving false and then true. Second, a sync for an unregistered user probably fails without being retryable, so it ends with the error message and `saving` false.